The billing client wrapper creates and tears down its connection through methods whose single-letter names are unclear, so no reader can tell which call builds the client and which ends the connection. It should use the library's descriptive calls, keeping behaviour the same and the lifecycle code readable and checkable.

Right now the wrapper builds the client with a BillingClient.Builder chain: context, then setListener with purchasesUpdatedListener, then a call named a(). Teardown also calls a method named a(), this time on billingClient, inside the synchronized(lock) block, before nulling the field and cancelling disconnectTimer. The same unclear name does two opposite jobs, one on the builder and one on the client, so the code can't be checked by reading it. I'll call build() on the builder and endConnection() on the client. Neither the locking nor the ordering changes: teardown still holds lock, the field still goes to null so the next startConnection makes a fresh client, and the timer is still cancelled.

The same cleanup is happening elsewhere. BillingManager moves from result.b() and result.a() to getResponseCode() and getSkuDetailsList(). The skuDetails.c(), d(), b() and a() calls in its log line stay as they are for now and probably need a later pass. Other callers of these methods still need a look. A test should confirm that the first connection builds one client with the listener attached, and that disconnecting ends that connection exactly once and clears the field, so that reconnecting builds a new client.